Some local variable names in the metadata loader are vague or misleading. The one that holds the metadata while it is being built is called `read`, which reads like a verb. Related classes have the same problem with single-letter and abbreviated names. The goal is clearer, descriptive names that make the code easier to follow, with no change in behaviour.

In MetadataLoader, the method parses the XML and builds a ServiceMetadata in a local called `read`. It gathers the Schema elements under each DataServices element and adds each built schema to `read.schemas`. A second pass resolves entity sets through `read.findType`, because a set may name a type from a later schema. Only after that does it assign the result to the `metadata` field. The name `read` sounds like an action, not the object being assembled, so "read.findType" is easy to misread. I'm renaming it to `loaded` so it states what the object is: the loaded metadata, which is assigned to the field at the end.

This is a pure rename, so every use has to change together: the construction, the schema add, both uses in the entity-set loop, and the final assignment to `metadata`. Control flow, error handling and the lookup by index `i` stay exactly as they are. Renames in the other classes go alongside this one for consistency. Existing tests should pass unchanged, and no new test is needed beyond confirming that loading still produces the same schemas and entity sets.